The player event handler calls unclearly named accessors: `d()` on the current play-item holder and `i()`/`h()` on durations. A reader cannot tell what is being read or checked. These calls should read as what they do (current value, zero, negative) without changing playback, bookmark or tracking behaviour.

`PlayerEventHandler` dispatches on an event id. In one branch it saves a bookmark by casting `player.playItemData.d()` to `PlayItem`. The nearby comment says a null current item makes that non-null cast throw, so `d()` probably returns the held value. In branch 8 it forwards a tracker event when the duration passes `i()` or `h()`, and from how they are used these are probably zero and negative checks. I plan to use descriptive accessors in their place, `value`, `isZero()` and `isNegative()`. The other files changing alongside probably expose or rename these members, and I still need to confirm that `value` and the two predicates mean exactly what the old calls meant.

The logic must stay the same. The cast still throws on a null item. When `duration` is null, both safe calls fall back to false, so nothing is sent to `playbackTracker`. A test should pin three things for event 8: a zero duration and a negative duration each trigger exactly one `onEvent` with the current bitrate and position, while a positive or null duration triggers none. A second test should check that the bookmark is saved with the current item.